In EmailHelper, the callback handed to the S3 upload-and-share call is named `rounding_cb`. That name has nothing to do with what the callback does, and it misleads anyone reading the email sharing flow. The callback should carry a name that says it handles the upload's result, and its behaviour should stay the same.

The email helper builds an anonymous Callback<Map<String, Object>> and passes it as the last argument to StreamShareHandler().UploadtoS3andSharetoStream with StreamArcOptionType.EMAIL. Its comment says the failed upload has already been reported as a failed share, so only the progress dialog is left to close. So the callback is really the upload's completion handler. "rounding_cb" suggests some numeric rounding, and it is unclear why it has that name. That makes the flow harder to follow.

I'm renaming the local to uploadCallback, which describes its role and follows the camelCase style of mWeakActivity and mAppContext. The variable is local and is used only in its declaration and in the upload call, so those two places are all that change. The callback body, the arguments, and the call order stay as they are, so nothing in runtime behaviour changes. No new test is needed beyond confirming the file still compiles and the existing email-share behaviour is untouched.